Variable-to-SNP index conversions are written as (int) Math.floor(x / 2) on int values, and the p-value matrix row index in the combination test uses the same pattern. Math.floor does nothing useful there, and it wrongly suggests rounding toward negative infinity. The conversions should read as plain integer division everywhere they appear, with identical results, so the encoding is clearer and consistent.

In this class, the row and column labels call snpSet.getSNPInfo((int) Math.floor(currentVariable / 2)). The p-value matrix row index is (int) Math.floor(len / (2 * span + 1)). The operands are probably all ints: currentVariable is used with % 2, and len indexes variableArray. So the division is already integer division and truncates before Math.floor ever runs. The floor only widens an int to double and the cast narrows it back. That is dead work. It also misleads, because it hints at floor behaviour for negative values that the code does not get: truncation toward zero has already happened. Dropping the wrapper changes nothing for any input, negative ones included.

The same idiom appears in the random-draw pairing logic, in the mapfile wrapper's unique-SNP loop and in the output writer's interaction string. I clean it up there too so the convention (SNP index is variable / 2, odd or even picks the mode) reads the same everywhere. I leave (int) Math.floor(Math.random() * ...) alone, because that floors a double and is meaningful. A test should pin down that labels such as "rsid,d" and "rsid,r" and the pvalMatrix cell positions come out the same for both even and odd variables.